The splash screen code and several other classes reach the privacy and SDK configuration through different classes and packages. Some of those references, and the lifecycle holder the splash screen relies on, may not resolve to anything the project provides. I want the splash screen, sharing, float window, notification, withdraw and API-URL code to use one shared SDK manager. The background-to-foreground splash should keep working so the project builds and behaves consistently.

Right now `SplashManager` imports `PrivacyManager` from `app.env`. It asks that class for authorization twice: once in the callback that calls `registerLifecycle`, and again inside the `ON_START` handler through `isAuthenticated()`. Foreground tracking hangs off `AppLifecycleHolder.getOwner()`. Apart from the sharing code, which also imports it from `app.env`, the other classes import a `PrivacyManager` from a different package each time, such as `app.core.privacy.env`, `app.base.core.env` and `lib.common.sdk.env`. The likely cause is that these references never converged on a single real class. The fix is to point every caller at the one manager in `app.env` and keep the call shapes the same: `getInstance()`, `addCallback`, `isAuthenticated()` and `getConfig()`. That avoids writing adapters for each stale package. For the lifecycle owner I use androidx's `ProcessLifecycleOwner.get()`. It already gives a process-wide `ON_START` when the app returns to the foreground, so I don't have to keep a custom holder alive. I still need to check that the lifecycle-process dependency is on the build path.

The authorization gating stays as it is. `registerLifecycle` adds the observer only when `isAuthed` is true and `AdManager.getService().isReady()`, and the foreground handler checks authorization again. One thing needs a look: `addCallback` may fire more than once, and each time it does with authorization granted and the ad service ready, another observer is added. A test should pin down two cases. With authorization granted and the ad service ready, returning to the foreground reaches the splash-start path. With authorization denied, no observer is registered.